Several places in the code still cast values to types they already have. Examples are casting a child of Forum.getChildren() to Forum, or casting a value already typed as Forum to Forum again. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ExactSeekActivity there are two such casts. The first is where the root forum's first child is cast to Forum before getChildren() is called to get carBrandList. The second is where `child`, already declared as Forum after the single cast from `obj`, is cast to Forum again before getPname(). The casts only make sense if getChildren() returns an untyped or raw list. The edits in BBSPosthelper build a List<Forum> for children, so getChildren() probably returns a typed list, and I should confirm that in Forum before dropping the cast. I keep the cast from `obj` to Forum because `obj` is probably a general Object, so that cast is still needed.

The same cleanup runs through the related files: the Activity cast on context in FloatAdView, the String casts on photoList and the extras, the PhotoGraph cast, and the now-unused PhotoGraph import. For FloatAdView I need to check that the field is really declared as Activity. A compile with no new warnings and unchanged screen behaviour is enough to confirm the change.